When the server can't be reached, the browse, search and message list screens fail quietly. The loading dialog can stay up, and no message appears. Users should see the dialog dismissed and a "Server Not Available please wait..." toast so they know the server is the problem.

The background tasks that fill these lists catch some network errors and call cancel(true). A generic Exception, though, is only printed, so the task goes on to onPostExecute as if it had worked. There is also no onCancelled override to dismiss the progress dialog or tell the user anything. The fix is to have every failure cancel the task and to handle cancellation in one place, onCancelled, which dismisses pd and shows the toast. I prefer that to adding error branches inside onPostExecute, because cancel(true) is already the path the existing catches use.

For this test file I am extending the browse test. It switches to the search tab and back to the list tab inside offline(). Then it waits until ShadowDialog.getLatestDialog() is no longer showing and asserts that the latest toast reads "Server Not Available please wait...". The other list screens probably need similar offline checks.